The project sync code builds its lists through a stream helper whose type and method names (`h_2`, `V`, `G`) say nothing about what they do. Anyone reading how projects are created, deleted, synced or turned into the cloud tree has to guess that these calls wrap a list and map each element. The same cleanup is happening in other classes that use this helper. The sync class should use the readable stream API with `of` and `map` instead. The lists it hands to the local source and project store must stay the same.

Right now `ProjectSyncManager` turns domain lists into other shapes in several places. New projects and trashed projects go through `projectMapper` before reaching `localSource.createProjects` and `deleteProjects`. Cloud projects go through `cloudMapper` before `DomainConverters.toProjectList`. Locally deleted entries go through `AbstractLocalProject::getProject` and then `Estimate::withLocked` before `projectStore.filterItems`. Cloud updates go through `projectMapper` before `syncProjects`. Each one is written as `h_2.V(list).G(fn)...v0()`. The meaning of these names is unclear from the code, so the reader has to infer that they mean "stream of", "map" and "collect". That inference is the whole problem: the logic is sound, but it doesn't read.

The fix is to swap the import for the stream library and rewrite each chain as `Stream.of(list).map(fn)`, keeping the same mapper order. The double mapping for deleted projects stays two separate `map` calls, not a fused lambda, so it still lines up with the method references it replaces. I am keeping the terminal `v0()` unchanged for now. `ProjectDiffs` already moves some of its chains to `toList()`, so it still needs a look whether `v0()` resolves on the new stream type and whether it should become `toList()` here as well. `ProjectDiffs` also still uses `.s(ProjectDiffs::hasCloudId)`. Other callers, such as `QuestionPresenter` and `ChoiceSelectionBase`, still use `V`/`G` on the new class, so compiling the whole project is part of this work.

Behavior should not move at all. Each mapping is per element and should keep order and size. The early `Promise.resolved(SharedInstance.getInstance())` returns stay where they are. A test should pin down the following. The lists passed to `createProjects`, `deleteProjects` and `syncProjects` equal the mapped inputs in order. `buildCloudTree` gets one mapped entry per cloud project. `filterItems` receives the locked projects pulled out of `deletedLocally`.